HomeFragment cannot be read or maintained in its current state. Its imports and calls use short, unclear names such as p_2, d_2, c0, e_2, s.V, response.b and .P(...) instead of the public APIs of the libraries the app relies on: Retrofit, OkHttp, Glide, Gson, Timber, LocalBroadcastManager, Needle, easyprefs and the auto image slider. Nobody can tell what a call does or build against the real library artifacts. I want the fragment to use those libraries' normal class and method names while keeping its behaviour exactly as it is. Neighbouring screens need the same treatment.

The fragment's logic is readable. Its library calls are not. Network calls go through an ApiInterface obtained with getClient(false).b(...), run with .P(new d_2<String>(){...}), and the result is read as response.a() and response.b. Request bodies are built with d0.c(v.c("multipart/form-data"), ...). Logging goes through p.a.a.a and p.a.a.c.c. The LiveData observers are attached with .d(...), the broadcast receiver is registered through c.q.a.a.a(...).b(...), and images load through e.f.a.c_2.e(context).f(url).H(view). None of these names say what they do, and they do not match the published APIs the project declares.

I plan to replace each opaque reference with its named counterpart one for one, without restructuring anything. For Retrofit: .b(ApiInterface.class) becomes create, .P becomes enqueue with a Callback<String>, the callback parameters become Call and Response, response.a() becomes isSuccessful(), and response.b becomes body(). For OkHttp, request bodies become RequestBody.create(MediaType.parse(...), value). For observers, .d on the LiveData becomes observe. For the UI calls, tab.a() becomes select() and the slider's c() becomes startAutoCycle(). The slider's animation constants become SliderAnimations.SIMPLETRANSFORMATION and IndicatorAnimationType.WORM. The rest map directly: the smooth scroller subclass becomes LinearSmoothScroller, gson.b becomes fromJson, s.V becomes Prefs.getString, and the background task uses Needle.onBackgroundThread with a UiRelatedTask. Once the executor is typed as BackgroundThreadExecutor, the odd cast to c_2.c_3 before execute is no longer needed. Logging maps to Timber.d for the attempted-response message and Timber.e for the failures, keeping the same format strings.

I am not rewriting these calls in a newer style, such as coroutines or OkHttp's Kotlin extensions. The goal is a faithful rename so behaviour stays byte-for-byte the same and the change is easy to review. Any modernisation can come later against readable code.

There is one name clash to watch. The project has its own Response model, returned by ApiClient.getResponseModal, and the fragment already uses it by that simple name. So the Retrofit type in callback signatures has to be written as retrofit2.Response, not imported. Otherwise responseModal lines would silently bind to the wrong type or fail to compile.

Other things still need a check. RequestBody.create with a MediaType first is deprecated in newer OkHttp, so I need to confirm which OkHttp version the build pulls in. I also need to confirm that Needle's execute accepts a UiRelatedTask directly. I should keep every null check on body() where one stood on response.b, and keep isSuccessful() only where response.a() was used, so the conditions don't change. The sibling activities need the same mapping: the intro screen, the exams list with its TabLayout listener and in-app update code, and the activation-key screen. The intro screen's @BindView annotations also need their R.id values back, or ButterKnife will bind nothing.

Verification starts with the module compiling against the declared dependencies. Beyond that, a manual or instrumented pass over the home screen should cover four things. The about-exam section should load for both regular and white-label apps. The current-affairs list and test progress should populate. The offer slider should auto-cycle when there is more than one image, and a single image should load into the custom card. Selecting the tab at position 1 should still switch tabs, and the "data_for_swipe" broadcast should still reach the receiver.